The task tests each keep their own helpers for reading and pressing dialogs, starting activities for a result and reading server history. The copies have diverged, and stale imports are piling up. Each dialog step should be written once in the shared base and used the same way everywhere.

In this related-tasks test, the pickup-first check waits on dialogShows with the expected message and then calls pressDialogButton. Other tests do the same step in other ways. The offline test uses dialogShows. The custom-fields test casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks the button directly. The status test already reads dialogText() but presses through pressDialogButton. I'm moving everything onto one vocabulary: dialogText() for reading and pressDialog for pressing. That way a contains check looks the same in every test, and only one helper needs to know how to reach the latest dialog's button.

This file only needs its two calls swapped. The real work is elsewhere. pressDialog has to exist in the shared base, and any test that still calls dialogShows or pressDialogButton has to move over before the old helpers go. A few imports become unused in the sibling tests and should be dropped. The test itself still has to pin down the same behaviour: the pickup-first message appears, confirming it shows task 3001 with Spice Route Kitchen, and 3002 stays at status 7 on the server.